Animated Dp values are read through more than one path. Some call sites go through DpAnimations and cast the result to DpBox, others to DpValue. The shadow elevation here should read its animated value the same way as the other animated-dimension call sites, so there is a single consistent way to animate a Dp.

Right now the shadow elevation calls DpAnimations.animateDp, casts the State's value to DpBox, and reads .value. The target is 4 when expanded and 0 otherwise, with the arguments null, "", composer, 384, 10. The country picker divider does the same job through DpAnimations.animate with a DpValue cast. So two wrapper types and two entry points exist for what is probably the same animated dimension. I want every caller on FloatAnimations.animateDp, cast to Dimension. Keeping DpBox here and only fixing the divider would leave the split in place. The target values and the trailing arguments stay exactly as they are, so the animation itself should not change.

If the cast type does not match what the State actually holds, it fails at runtime with a ClassCastException. I still need to check that FloatAnimations.animateDp really yields a Dimension, and look for other DpBox or DpValue casts. A test should toggle expanded and confirm the elevation settles at 4 and at 0 without a cast failure.